The document capture fragment no longer builds against the rest of the app. It still calls the analytics provider, the permission helper and the permission callbacks under names and packages that don't exist. I want the camera screen to compile and work again: it should ask for the camera permission, and if the camera still can't be used after a grant, it should offer the app's settings instead of asking again.

The fragment imports AnalyticsProvider, CapturedImage and AfterPermissionGranted from packages with unclear short names (md, jf, km). It builds its analytics through AnalyticsProvider.component. It overrides onPermissionsGranted with a MutableList parameter, and inside the try whose MissingPermissionException catch only logs, it calls handleMissingPermission or PermissionHelper.request. BaseFragment now implements EasyPermissions.PermissionCallbacks, so the override has to take a List<String>. It also provides showPermissionDeniedDialog, which offers the application details settings and returns early without a context. PermissionHelper exposes requestPermission(fragment, context). So I repoint the imports to di, image and pub.devrel.easypermissions, switch to AnalyticsProvider.from, and use the new helper and dialog names. The existing branch stays as it is: if the grant already came back and the camera still fails, show the dialog; otherwise request.

The analytics property compiles to a getAnalytics() getter, which clashes on the JVM with the getAnalytics() function further down. Renaming the property would touch every use of it, so I give only its getter a different JVM name with @get:JvmName and keep the Kotlin name. I still need to check that the fragment's CAMERA_PERMISSION_CODE matches PermissionHelper.CAMERA_REQUEST_CODE, which is 19. If they differ, cameraPermissionGranted never gets set. A test should check that a grant under that code sets the flag, that a failure before the grant asks for the permission, and that a failure after the grant shows the denied dialog.